The rule-designer walkthrough is missing two paths. On the field-map tab it never exercises an ISV rule: inheriting it, seeing which mappings are locked, clearing a source field on a locked row, and auto-matching where a field is text on the source and a combo on the target, or has no source at all. On the plug-in tab it never modifies a KingScript plug-in. Empty mapping cells also show up as "null" in the printed output, and tests must each guard against null themselves. The walkthrough should cover these paths and print empty cells as blank.

Today the field-map part of the walkthrough works only on the plain source-to-target rule. It clears the source of the material mapping, runs btnautomatchfield, and prints fieldMapText. fieldMap returns whatever getValue gives, so a cleared cell comes back as null. The say line for fclearsourcefield then prints "source 'null'". fieldMapText appends row.get("fsourcefield") directly, so any unmapped target prints as "target<-null". The test helper cell in ConvertRuleTabsTest carries its own null-to-empty check for the same reason.

I want to move that check into fieldMap itself, so an empty cell comes back as "". That gives the designer walkthrough and the test one definition of "empty", and the helper shrinks to a plain toString. I'll note the blank-when-empty behaviour in fieldMap's doc comment. fieldMapText reads rows straight from the entry entity, not through fieldMap, so it needs the same treatment inline for fsourcefield. I'll leave ftargetfield alone, because a mapping row always has a target. I considered converting at each say call instead, but that would spread the null check across every caller and leave the test still guarding on its own.

For the new ISV coverage, I'll switch to RuleDesigner.ISV_RULE with clickRule and press btninherit. Then I'll print fmulilangname and the locked rows of the fieldmappolicy grid, to confirm the billno mapping is locked. Next I click the fclearsourcefield hyperlink on the billno row and print last(designer), since clearing a locked mapping should produce a message rather than silently wipe it. After that, btnautomatchfield runs on this rule. The interesting cases are linetype, which is text on the source and a combo on the target, and customer, which the source lacks. Both should come out as empty mappings. That is exactly where the blank-rendering fix matters, or the output would be full of nulls. Afterwards I switch back to BotpExample.RULE_SRC_TGT, so the save and the summary that follow still describe the rule they always have.

For plug-ins, the existing block builds a "saved plug-ins" string inline after saving. I'm adding a second save-and-print after modifying a KingScript plug-in, so I'll pull that loop into a savedPlugins helper and call it from both places rather than duplicate it. In the new step I enable KingScript for DynamicFormModel, because the modify dialog is a dynamic form and probably needs that to open a script plug-in. Then I select the third row with clickRow(2), press btnmodifyplug, and print the form id and the plugin custom parameter the child receives. Finally I answer with Enabled false and print the saved list, which should show that plug-in as disabled. It's worth checking that row index 2 really is a KingScript entry after the two additions just before. The earlier rows come from the other plug-in types, so that assumption needs confirming.

Edge cases: getValue may return a non-null but empty object, which passes through unchanged, and that's fine. The switch back to RULE_SRC_TGT has to happen before save so the later assertions about the saved rule are unaffected.

Tests should pin down several things. cell returns "" for a cleared source. The ISV billno row stays in the locked rows after the clear attempt. Auto-match leaves linetype and customer unmapped. The modified KingScript plug-in is saved with isEnabled false.